In the live room list, a room that shows as already liked can still respond to a tap on its like icon. When a row is reused, the tap acts on a different room that the row showed earlier. Tapping a liked room's icon should do nothing.

In the adapter's bind logic for a RoomMessageExtra, the like icon ivRoomLike has two branches. The liked branch sets the red image, the theme color filter and the count text color. The unliked branch sets the white or gray style and attaches a click listener that calls clickZan with that bind's ivRoomLike, tvRoomLikeNum and item. Because the liked branch never touches the listener, a recycled view first bound as unliked keeps its lambda when it is later bound to a liked item. Tapping it then calls clickZan against the stale item.

The simplest fix is to clear the listener in the liked branch with setOnClickListener(null). I could attach one listener outside the branches that checks the current like state. That would change where the branch logic lives, and it is more than this needs. I also need to rewrite the comment that describes the bug so it describes the fix. A test should bind a holder as unliked, rebind it as liked, and assert that a click on ivRoomLike does not invoke clickZan.